In the post reading screen, tapping the attachment control does nothing, so users cannot see images attached to a post. Tapping it should open an image viewer showing that post's attachments. Without this, attachments are effectively out of reach.

Right now clk_tv_attach in TabEmailContent is an empty handler that just returns, so the attachment view is wired to a click that goes nowhere. The project already has an ImageViewerActivity in the image package, and it probably knows how to render a post's attachments. The simplest fix is to start that activity with an Intent and hand it the current post under the "data" extra. Passing the whole post rather than a list of URLs keeps the viewer in charge of picking out the attachments. I still need to check that Post can be put into an Intent extra and that ImageViewerActivity reads "data" under that exact key.

Edge cases: the click may arrive before post has loaded, or the post may have no attachments. I should check how the viewer handles either. The new J21 Robolectric test reads a post and its attachments. It should pin down that tapping the attachment view starts ImageViewerActivity and that the started intent carries this post.